On the product detail screen, typing a Telegram username sends a lookup for each change of four or more characters. The status line shows whichever response arrives last, so a slow reply for an earlier, partial name can overwrite the result for the name actually typed. It should reflect only the current field contents.

In the text watcher, every trimmed name with the leading '@' stripped and a length of at least 4 fires lookupTelegram. The callback only checks isAdded before updating the status line. Responses can come back out of order, so an older request for a prefix like "john" can land after the one for "johnny" and show the wrong account, or the wrong found state. The fix I want is a staleness check in the callback. It recomputes the name from input.text the same way, trimming and stripping '@', and drops the response if that name no longer equals the captured uname.

Cancelling earlier requests or debouncing would also work, but either one needs changes to apiClient, probably. Comparing against the field is local and covers every path. The normalisation has to match exactly, or valid replies will be discarded. The comment above the lookup also needs updating. A test should deliver two responses in reverse order and check that only the one matching the current text updates the status line.